The suspend call adapter builds its cancellable wait from Continuation2, the local class that suspend state machines also extend as their continuation base. The wait needs the real kotlinx cancellable continuation, so that cancelling the coroutine reaches the in-flight call.

When the mode is not 0, SuspendCallAdapter takes the last argument as the caller's Continuation. It wraps MediaAppUtils.interceptedOrSelf(continuation) in a Continuation2 with mode 1, calls initCancellability, and registers a cancellation handler before enqueueing the call. Continuation2 is overloaded: in other files it is the base class that per-function state objects such as RunnerContinuation and SuspendCallContinuation extend. Those state objects are moving to take kotlin.coroutines.Continuation as their completion type. PointerInputNode.awaitPointerEventScope has the same pattern and is switching to CancellableContinuationImpl, so I'll use that class here too instead of adding another local wrapper.

Watch the argument order. CancellableContinuationImpl takes the delegate first and the mode second, which is the reverse of the Continuation2 call. I also need imports for Continuation, CoroutineSingletons and CancellableContinuationImpl. A test should check two things: cancelling the suspended caller cancels the enqueued call, and a completed call resumes the caller with its result.